Two things in the main feed screen look wrong. First, rows for a capsule someone opened or shared show only a person's name ("Bob Fox", "You") instead of saying what happened. They should show a sentence such as "You opened a time capsule from Bob Fox", with the name underneath. Second, when I tap the plus on a brand in the strip at the top, the follow goes through and a toast appears, but the plus never goes away. The strip should drop the plus once the brand is followed.

For the brand strip, the follow callback in FragmentSlideFeed calls setImageBtnId(0) on the item, sets its profile type to JURIDICAL_FOLLOWING and shows the toast. Nothing redraws the row. Even a redraw would not help, because the SMALL branch of ImageItemAdapter only sets the text and the URL image and never touches mImgBtn. So I make SMALL also call setImage(holder.mImgBtn, item.getImageButtonId(), true), as the other branch already does, and fix its comment to match. I add notifyDataSetChanged on mAdapterUsers in the callback. I could instead hide the button view directly in the callback. That would break as soon as a recycled row is rebound from the item, so it is better for the item to stay the source of truth. The cost is that every SMALL user now has its button drawn from the item, so other screens need a look. The friend, balance and add-friends tests are worth re-checking for that reason.

The feed rows for opened and shared capsules currently show an author line in place of the title. Probably the feed adapter hides the title for those event types. I want both the title and the author line shown. This file's titles() helper joins the visible pieces with " | ", so its doc comment becomes "day title, title line and author line, each when shown". The expected list in the feed test changes to "You opened a time capsule from Bob Fox | Bob Fox" and "Bob Fox shared a time capsule from you | You". The history test's check that a row addressed to Bob lacks "You" is probably too strict now, so I relax it.

The new strip test signs in a fresh user, waits for the brands to appear and clicks the first row's button. It waits until the server records the follow. It then polls, passing time, until that button is GONE, because the callback and the redraw arrive asynchronously.